The project has two classes with the same simple name, SequenceSolver. One fits a polynomial to the terms by finite differences. The other spots alternating operations applied in pairs. Tests have to spell out the full package name to tell them apart, and neither name says what the class does. The constructor booleans are also unclear. Each solver should have a name that describes its behaviour, and every result should stay exactly the same.

The instance-based SequenceSolver in app.sequence.solver fits a polynomial. It keeps the degree and coefficients between solveWith and evaluate, and it offers solveSequence, solveForced and solveSummed. The other SequenceSolver has a static solve that handles patterns like "+2,+2,*3,*3". Because the two share a name, callers such as the engine rules test use the fully qualified name for one and the bare name for the other. That is easy to misread. The constructors make it worse: they take flag and flag1, which set showDifference and useNaturalForm, and nothing at a call site says what either means. I will name the polynomial class PolynomialSolver and the static one after its alternating-pair behaviour. I will rename the first boolean includeTerms and name both constructor parameters plainly. Renaming the classes is better than moving one into another package, because the name itself should explain the behaviour.

This is a pure rename, so no output should change. HeuristicSolver extends the polynomial class, so its superclass and its constructor parameter have to follow. InterleavedSequenceSolver builds one and uses it on both halves of the sequence. While I am there, I will rename table and table2 to oddTerms and evenTerms and keep the comment that explains why the even-index list is described as "odd items". The tests should keep pinning the same values: "n*n" with kind "or n^2" and next value 25, "2*n^2+1", "(3*n)^2+1", the forced gap fill to 1, 4, 9, 16, 25 with 36 next, and the partial sums giving "n" with 21 next. Any remaining references in other files still need a look.